The UI tests press buttons by calling performClick directly on view ids. That skips hit-testing, so a control that is hidden, covered or laid out off-screen still counts as pressed. Tests should press a visible label where a finger would touch it.

Today the base class offers findText and a helper that finds the view showing a given text, calls performClick on it, then idles the main looper. NotesTest and SolarSurnameTest go further and call performClick on ids like iv_add, iv_arrow_right and iv_clear. That never touches the window. A view under another view, sized to zero, or clipped away still "works" in the test. I want a helper that takes a root and a text, finds that view, computes its centre with getLocationInWindow plus half its width and height, and sends ACTION_DOWN and then an ACTION_UP stamped fifty milliseconds later through the root view's dispatchTouchEvent. The touch then reaches whatever the window's hit-testing picks, which is not always the found view. I idle the looper before the lookup and after the touch so layout and click callbacks settle.

Several callers change with it. NotesTest taps "添加" inside iv_add's parent and taps "下一周" and "上一周" inside cl_calendar. SolarSurnameTest taps "清除" from the decor view. Those views probably need labels, such as content descriptions, that findText can match; that still needs checking. SolarSurnameTest's RecyclerView is measured and laid out by hand, so it also needs a requestLayout. The tests should pin down that a real tap on each label opens the add screen, pages the week and brings up the clear dialog.